Screens across the app (settle, ledger, payroll, donations, documents, receivables) each format euro amounts by repeating the same five-argument money-format call and handle missing amounts in their own ways. Amounts should be formatted one way everywhere, so screens cannot drift apart.

Today `DocumentRow` builds its label from the document number plus `MoneyFormat.format(document.remaining, false, CommonUi.locale(composer), 0, 10)`. The same call, with the same unexplained `false, 0, 10` arguments, appears in many other places. Null handling differs between callers: some test for null and fall back to "", `CardSettlementScreen` has its own private `amount` helper, and `PayrollScreens` and `DetailContent` substitute zero. I am adding a single `MoneyFormat.euros(value, composer)` that resolves the locale from the composer and returns "" for a null amount. That lets the callers that only guarded against null pass the value straight through, and the private `amount` helper with its `BigDecimal` import can go. The zero defaults in payroll and credit-note totals are a deliberate choice, so I keep them.

I could have left each call in place and only named the constants. That would keep fourteen copies of the locale lookup, though, and would not settle the null question. I also need to check whether `document.remaining` can be null here. With the helper, a null would probably show as an empty amount rather than reach the formatter. Tests should check that `euros` gives exactly what the old call gave for a sample amount in French, e.g. "1 350,00 €", and returns "" for null.